Every call to ServiceHandler's makeServiceCall in HomeScreen and the other activities passes a bare 1 as the request method. Readers have to guess what the 1 means. The calls should say plainly that they make a GET request, so they read clearly and stay correct.

The two background tasks in HomeScreen call makeServiceCall with WeatherUrl and the literal 1. One ignores the result. The other parses the returned JSON string when it is not null. The 1 is a method selector, and ServiceHandler exposes a GET constant for it. The calls just don't use it. That is a magic number. If ServiceHandler ever renumbered its method codes, these calls would quietly switch to another method.

I'll use ServiceHandler.GET at both call sites. I won't add a local constant or a separate overload, because the constant already belongs to the class that reads it. I should confirm that GET really equals 1, so behaviour stays the same. Then no test needs to change beyond checking that the weather requests still go out as GET. The same literal also appears in MainActivity, Delivery and the notification and sync code, so those get the same replacement.